FeatureStoryColumnViewModel keeps a reference to the FeatureStoryColumnFragment that passes it its arguments. A ViewModel can outlive its fragment, so this keeps a destroyed fragment and its views in memory. The view model should stop retaining the fragment while still reading the arguments it needs.

Right now getArguments stores the fragment it receives in a private nullable field, and then reads the channel key and other values from fragment.arguments. The values it needs already go into LiveData such as channelKeyLiveData and columnKeyListData. The stored field is a classic leak. The ViewModel survives configuration changes, but the fragment instance does not, so the field pins an old fragment and its view hierarchy until the ViewModel is cleared.

The simplest fix is to drop the field and the assignment and keep using the method parameter locally, because argument reading only needs the fragment for the length of the call. I could pass a Bundle instead of the fragment. That would be cleaner, but it changes the signature and every caller.

Before removing the field, I still need to check that nothing else in this class reads `fragment`. If something does, it has to get what it needs another way, probably through the LiveData.

A test should pin down that the LiveData values are still populated from the arguments after the change.